Whether a user counts as premium in the action dialogs has no unit test. A missing user, a zero membership level, a paid level and an active pro subscription should each get the expected answer, so that later edits cannot quietly change who sees premium behaviour.

MembershipChecksTest already covers MembershipChecks.hasProSubscription across subscription statuses. It has a pro(...) helper that builds a Membership carrying a subscription in a given state. ActionDialogs.isPremium is probably built on a membership level plus that pro check, but nothing pins its behaviour down. I am adding a test to this class rather than starting a new one because pro(...) and the User, Membership and Subscription builders are already here. The only extra wiring is an import of dialogs.ActionDialogs. No production code needs to change.

The test should fix four cases. A null user is not premium, so isPremium must not throw on null. A user whose membership level is 0 and who has no subscription is not premium. Level 1 alone is enough to be premium. A user whose membership comes from pro(Subscription.Status.ACTIVE) is premium through the subscription path. Checking level 0 against level 1 shows where the level boundary sits. The active pro case shows that the subscription path counts on its own.